Across the fragments, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or SwipyRefreshLayout. This is noisy and redundant, and it is inconsistent with newer code. The wanted outcome is that these lookups are assigned directly, without the cast clutter, and that runtime behaviour stays the same.

In createViews of InterestsFragmentBase, the recyclerView and swipeRefreshLayout fields are filled by casting findViewById results. The spacing around those casts is uneven. The call to setupRecyclerViewDivider is also qualified with "this." without any need, while SuggestionsFragment calls setupRecyclerViewDivider unqualified. Once findViewById is generic, the return type is inferred from the field, so each cast does nothing. I drop the casts and the redundant qualifier. The try/catch around NoContextException, the refresh listener wiring and the divider setup keep the same order.

The same cleanup goes across the other fragments, including SongsFragmentBase, SuggestionsFragment, FriendRequestsFragment, the email and settings fragments, and WrapperFragment's hideAds, so the style stays uniform. I should confirm that the compile SDK or support library actually has the generic signature, because otherwise the build breaks. Inference does not change behaviour: a wrong view type still fails at the assignment. No new test is needed beyond the project building and the existing screens inflating as before.